On the add-action screen, two inputs misbehave. Unchecking "connected" asks whether metered data may be used, but dismissing that dialog with back or an outside tap leaves the box unchecked, as though the user had agreed. A delay too long to parse as a number, such as "99999999999", crashes the screen instead of showing the usual delay error. Both should fail gracefully.

Unchecking chkConnected in onCheckedChanged opens an AlertDialog. The "No" button calls chkConnected.setChecked(true), and that call re-enters the handler with isChecked true, which restores the connected label. The dialog has no cancel handling, though. Back or a tap outside closes it without running that path, so the box stays unchecked and nobody agreed to it. I'll add an OnCancelListener that does the same re-check as "No". Making the dialog non-cancelable would also work, but the user should still be able to back out, and backing out should mean "no". I'll also reword the comment to cover dismissal.

In the save path, a non-empty relative delay goes to Integer.parseInt, and only after that is the value checked against the 180-minute cap. A string of digits longer than an int can hold throws NumberFormatException and crashes. I'll wrap the parse, show R.string.delay_error through U.t and return. That reuses the message the cap already gives, so an oversized delay gets the same feedback as "181". The test should save with "99999999999" and expect delay_error, right after the existing "181" case. The cancel path deserves a check too, probably through ShadowAlertDialog.